The contact list has three display and request glitches. A contact with no level can show the cared icon and text of a recycled row. Care, call and message actions reuse one request parameter set, so keys from an earlier action, such as a tel or message count, are sent again with later, unrelated requests. Once a contact with no alphabet name becomes a section, the fast-scroll index adds no more sections. Each row and request should reflect only its own contact and action.

In `getView`, when `contact.getV_level()` is empty I set `mLevel` to "0" but leave `careImageView` and `textCare` untouched. Only the non-empty branch sets them, so a convertView that last showed a cared contact keeps that state. I'll hide the care image and set the text to `R.string.contact_list_addcare` in that branch, so a missing level looks the same as "0". The place-grouped expandable adapter has the same gap and needs the same fix. A test should give a row a null level, render it over a view that was bound to a cared contact, and check that the image is GONE and the add-care text shows.

`mAbRequestParams` is one field shared by every row and every click. `put` only replaces a matching key, so a `telnum` from a call click is still present when a later message or care request goes out. I could remove the known keys before each request, but that breaks as soon as someone adds a new key. Creating a fresh `AbRequestParams` right before each request's puts is simpler and closes the leak for good. The care, call and message handlers all need it, in both adapters.

In the section index, the check `list.get(section) != null && !equals(letter)` stops adding sections once a null letter is appended, so every later row maps to that null section. Switching to `TextUtils.equals` handles null on both sides. A null name then becomes a section like any other letter, and letters after it still open new sections.